The live/replay watching screen misbehaves once it has been left or re-entered. After the user opens the gift panel and backs out before the gifts load, a popup can still appear over the closed screen. After sharing a replay, the screen treats it as a live (or vice versa), so its controls no longer come back when the keyboard opens and closes. Chat-room listeners and pending handler work pile up across resumes and outlive the screen. Sending from a room with no room id should do nothing rather than fail. The screen should behave consistently through sharing, leaving and re-entering.

The share path is the clearest bug. To build the insertshare request, the code maps any non-empty liveStatus to "3" and an empty or null one to "4", but it writes the result back into the liveStatus field itself. Its own comment admits that onLayoutChange and sendGifts read the new value afterwards. A replay that gets shared ends up looking like a live to the rest of the screen, so when the keyboard opens and closes the layout logic chooses the wrong branch and the replay's bottom controls do not come back. I'll compute the mapped value into a local variable and send that as the liveStatus parameter. The field stays as the screen set it, and the request still reports "3" or "4" as before.

The gift-list callback guards with PlVideoViewActivity.this == null. That can never be true inside the activity, so the guard does nothing. If the user taps the gift button and finishes the screen before the reply arrives, the callback still builds and shows the popup over a closed activity. Checking isFinishing() instead is the guard it was meant to be. The send-gift reply has the same problem on the status "2" branch, which pops up a dialog, so I'll only take that branch when the activity is not finishing. The other branches, such as the "gift" sendText call, keep their current conditions. How that dialog gets reused across responses is a separate question I'm leaving alone.

The chat-room change listener is registered as a fresh anonymous object each time, and it is never removed. The comment I'm adding reflects that the registration runs on every resume. Each pass stacks another listener on EMChatManager, and each one holds a reference to the activity after it is destroyed. I'll keep the listener in a field. Before adding a new one I'll remove the previous one, and I'll remove it again in onDestroy next to the existing leaveChatRoom. I considered registering only once, but the join logic runs on each resume, so replacing the listener there is the smaller change. I still need to check that removeChatRoomChangeListener accepts null, since on the first pass the field is still unset.

onDestroy already clears mHandler's callbacks and nulls it, but the second handler, mHandlers, is not cleared, so its posted runnables can still fire on a dead activity. I'll add removeCallbacksAndMessages(null) for it. I won't null the field, because something may probably still reference it during teardown.

sendText builds a chat-room message and later uses roomMessageAdatper. When the screen is entered without a room id there is no chat, and that adapter is probably never created, so a gift sent in that state would fail. I'll skip sending when the adapter is null, together with the existing empty-content check, and update the method's doc comment to say so.

The tests should pin down the visible outcomes. Tapping the gift button and then finishing the activity, then waiting for replies, must leave no popup. Re-opening with the same intent must still show the gifts normally and go on to the battery and recharge flow. For the replay, the test should share from the share popup, wait until the store records the share, and then simulate the keyboard opening and closing by changing the root's bottom. The controller_bottom_layout must be visible again afterwards. Building the replay through an ActivityController lets the test also drive the lifecycle if needed.